The edge panel views, including the permission prompt view, refer to collaborators through short, meaningless type names like nj2 and f32. A reader cannot tell what the panel host or the permission request builder does without opening each class. These types should carry descriptive names across the edge panel views, so the code that wires panels to their host and launches permission requests can be read and maintained. Behaviour must not change.

The permission prompt view holds an actionEvent field of type nj2, set through setActionEvent, which every edge panel also uses to reach whatever hosts it. When the user taps the view for the file or calendar edges, it builds an f32.a, fills request.c with the permission strings and calls request.e(context) to get the Intent. Nothing in those names says what the types are. This is a rename done in one pass with the other edge views. nj2 becomes EdgePanelHost and f32 becomes PermissionRequester. The Contacts and Link panels also get names for their adapters, their click-listener interface and their style consumers.

I am renaming only the types, not their members. The inner a class, the c field and the e method keep their names for now, so the lines in onClick change only in the outer type name. Renaming members as well would widen the change into the adapter and request classes, which should be a separate step. rj2 stays untouched here. The risky part is coverage. Every import and setActionEvent signature that mentions nj2 or f32 has to move together, and the declaring classes have to be renamed in the same package. Any leftover reference will fail to compile, and I still need to check that nothing reaches these classes by name through reflection. A build is the main check. It is also worth a quick manual tap on the grant-permission text for the calendar edge to confirm the permission activity still opens.